The viewer code reaches resource bundles through a two-class pairing: ResourceCache.getBundle2(...) returns an ActionManager. The "2" suffix and the split between cache and manager make call sites confusing. Callers should use the renamed resource lookup API everywhere, including the hanging protocol form factory, while keeping the labels and actions they get the same.

ProtocolFormFactory keeps two fields, hangingResource and windowingResource. In the constructor it fills them from ResourceCache.getBundle2, using ResourcePath.VB_HANGING_PROTOCOL and ResourcePath.VB_WINDOWING. The comment there explains why: labels come from the hanging protocol bundle, but some combo texts exist only in the windowing bundle. The resource API is being renamed across the viewer. ActionManager becomes ResourceActionRegistry, and the static lookup ResourceCache.getBundle2 becomes ResourceManager.getRegistry. WorkspaceView, ViewerContextMenu and PrelimQueryPanel are moving the same way, so this file has to follow or it stops compiling once the old names are gone.

I treat this as a pure rename. The imports, the field type and the two lookups change, but the same ResourcePath keys are passed, so both bundles are still resolved. The methods the factory calls on these fields probably keep their names, since other callers still use getItem, getMenu and setRootComponent on the new type. I should still check the uses further down the file. A test worth having builds the form and confirms that labels and the windowing-only combo texts still resolve.